The click handler that saves the chosen "add_data" limit is hard to read. It casts the preference editor to SharedPreferences.Editor even though it already has that type, and it keeps it in a one-letter variable. This should be tidied without changing what gets saved, so the settings code stays easy to maintain.

In SettingsOptionClickListener, the handler reads `selected` from the SelectionHolder. It gets the SettingGeneralActivity through the SettingLimitCallback cast, takes `activity.prefs.editor`, and casts it to SharedPreferences.Editor in a variable named `e`. It then puts "add_data", applies, refreshes values and dismisses the dialog if it is showing. The related listeners being tidied in the same pass treat `prefs.editor` as already typed, so the cast is probably redundant noise. A one-letter `e` also reads like an exception. I'll drop the cast and rename the variable to `editor`, matching the other listeners.

Behaviour must not move. The saved value is still `selected`, which keeps its starting value when no pick was made. The apply, the refresh and the null-and-isShowing dismissal order all stay. I need to confirm that the `editor` field really is declared as SharedPreferences.Editor, or the build breaks. A test should check that clicking writes `selected` under "add_data" and dismisses only a showing dialog.